Many of our hashCode methods, ProfileFooterItem's among them, copy each field into a local variable of the same name before using it. This adds clutter and hides the actual hashing scheme. I want these methods simplified to read the fields directly, with every hash value staying exactly the same.

Right now ProfileFooterItem.hashCode declares locals named showLevelUp, socialMediaItems and version, each just assigned from the field. Each one shadows its field and is then only read. The same pattern shows up in FaqTopicsLoader, ColorShowcaseItem, AddressItem, ListResult, SubscriptionViewState and several other state and item classes. The copies do no work. The arithmetic reads the same values either way, so dropping the declarations leaves the names in the expressions resolving to the fields. Nothing else in the expressions has to change. I am deliberately not rewriting these into Objects.hash or a different combining scheme. That would change the hash values, and the in-code comments that give worked examples would then be wrong.

One point to check is whether these fields are final. If they are, reading the field twice in a null check and then a hashCode call behaves exactly like reading the local. If some are mutable and shared across threads, a direct read could in theory see a different value between the check and the use. That needs a quick look, though these are probably immutable value holders. A test should pin exact hash values for representative instances, including null fields contributing 0. For example, with showLevelUp true and an empty list, ProfileFooterItem should produce 992 before the version hash is added. The test should also confirm that equal instances still hash alike.